The spotlight renderer has accumulated small readability problems. The gobo texture table is sized with a bare number instead of the project's shared gobo count, so the two can drift apart unnoticed. Hit-surface normals are rebuilt component by component from a vector that is already usable as is, and this happens in two places. A laser variable's name suggests a side edge when it actually sets the alpha at the far end of the beam. Clean these up so the code says what it means, with no change to what is drawn.

Right now `SpotlightRenderer` declares `GOBOS` as an array of 8 identifiers. The comment above it says it is indexed by `SpotAttributes#gobo()`, and a later comment says `spot.gobo()` indexes `GLOW` directly and must stay within `0..GOBOS.length-1`. So the renderer's table size, the glow render types, and whatever range the show model allows for a gobo all have to agree. Only the literal 8 ties them together. I would rather size `GOBOS` from `BeamSpec.GOBO_COUNT`, so the renderer follows the domain definition instead of copying it. First I have to confirm that this count is 8. The texture paths run `gobo_0.png` to `gobo_7.png`, and any other value would ask for textures that do not exist. I also need to check that `GLOW` is sized the same way, since its loop runs over `GLOW.length`.

In that static initialiser, the `GLOW` loop counts with `i` and then copies it into `final int gobo = i`. That copy is only needed if a lambda or inner class captures `gobo`. As far as I can tell, the value only feeds the render type name and the array slot, both used right away. If that holds, the loop can count with `gobo` directly. I need to read the full `RenderType.create` / `RenderSetup.builder` chain before doing this. If anything in it captures `gobo` in a lambda, a non-final loop variable will not compile, and the copy has to stay.

The hit normal is built in two places, the spotlight pool and the laser hit. Each time it calls `hit.getDirection().getUnitVec3()` three times to pull out x, y and z, then wraps them in a new `Vec3`. That is just a copy of the vector it already has. Since `Vec3` is immutable, using the returned vector directly gives the same value. Even if the direction hands back a shared instance, nothing downstream can change it. This also removes repeated calls in the render path.

In the laser branch, `edgeFade` holds 0.85 on a hit and 0 on a miss. It is passed to `drawRibbon` as the far-end alpha for both the core and the halo ribbons. The comment right above it already calls it the far alpha, so "edge" is misleading next to the ribbon widths. I will rename it `endFade`. It is captured by the `submitCustomGeometry` lambda, and it stays effectively final, so the rename does not affect that.

The comment on `facingMatrix` spells out the fully qualified name of `SpotlightAim`, even though that class is already imported and the method simply delegates to it. The short name is enough there. The rest of this cleanup pass runs through other files in the same spirit: clearer names and a literal colour written in hex. I won't change any behaviour in this file. The pool fade, the gobo bounds note, and the ribbon widths all stay exactly as they are.

Rendering is hard to unit test, but a small check can pin down the invariants this change depends on. `GOBOS` and `GLOW` should have the same length, that length should equal the shared gobo count, and every index in that range should map to a `gobo_N` texture identifier. I would also make sure `facingMatrix` still returns the same result as `SpotlightAim.facingMatrix` for each `Direction`. A quick in-game look at a spotlight hitting a wall and a laser both hitting and missing will confirm the visuals are unchanged.